The checklist helper's sync-status logic and its file-opening code still reach the checklist detail model and the shared skill-progress utilities through old Java-style getter calls and an old attachments field name. Those classes now expose plain Kotlin properties, a renamed evaluation-attachments list and a tag constant, so the helper no longer matches them and the build breaks. The helper should read the same data through the new shapes. How it computes a checklist's overall sync status, decides whether a checklist is held, and logs the file URI it opens must not change.

The helper computes an aggregate sync status for a checklist. If the checklist is null it returns NONE. If an overall status other than NONE is set, that status wins. Otherwise it builds a list from the overall comment status, the submit status, a status derived from the evaluation-level attachments and a status rolled up from every section item, then picks the most urgent one. isHeldChecklist checks whether the submit status is in defaultStatuses. attachmentsStatus ranks SYNC_IN_PROGRESS first, then SYNC_FAILED, SYNC_PENDING and SYNC_COMPLETED, and falls back to NONE. All of this reads the model through getter calls such as getOverallSyncStatus(), getSubmitSyncStatus(), getCheckBoxSyncStatus() and getAttachmentSyncStatus(). The evaluation-level list is read as attachments, and the log tag comes from SkillProgressUtils.getTag().

The model and the utilities have moved to Kotlin-style members, so those call sites no longer resolve. ChecklistDetailBean, its nested SectionDetails.ItemDetails and ChecklistAttachmentModel probably expose their statuses as properties now. The overall status is named overallChecklistSyncStatus, and the checklist-level attachment list is evaluationAttachments. SkillProgressUtils probably offers a TAG constant in place of the getter. Nearby code is moving the same way. The view model now treats item.status as nullable and calls canRate as an extension inside with(ChecklistHelper). The submitter calls renamed API client methods. So this is one piece of a broader alignment, not an isolated fix.

I could restore the old getter names with wrappers or @JvmName annotations on the model, which would leave the helper alone. But that keeps two names for every field and hides the rename, so the next reader has to work out which one is real. Reading the properties directly is the idiomatic form, and it keeps every call site consistent with the rest of the code that already uses property syntax. The same goes for the tag: a constant is clearer than a call that only returns a fixed string.

The logic itself must stay exactly as it is. The null guard on checklistDetails still returns NONE, and the overall-status short-circuit still compares against NONE. The attachment ranking order and the early exit on in-progress items inside sectionsStatus stay untouched. attachmentsStatus still accepts a nullable list and yields NONE when it is null or empty, because every count falls back to 0. Item-level attachments are still read as item.attachments. Only the checklist-level list is renamed, and I want to confirm that evaluationAttachments is really the same evaluation-level data that attachments used to point at. If it became a different list, the aggregate would quietly change. If any of these status properties became nullable during the migration, comparing against SYNC_IN_PROGRESS and the other values still works, and defaultStatuses.contains simply returns false for null. Even so, the nullability is worth a look.

Beyond this file, any other callers of the old getters and of getTag() need the same update. The FileProvider authority string and the read-URI flag in the file-opening path stay as they are, and only the logging tag expression changes.

A test should pin down the priority rules. A non-NONE overall status should be returned as-is. With overall NONE, an in-progress item attachment should dominate a failed evaluation attachment. A failed status should outrank a pending one. A checklist with no statuses set should yield NONE, and a null checklist should also yield NONE. isHeldChecklist should return true for NONE and SYNC_COMPLETED submit statuses and false for pending, failed or in progress. That does not prove the renamed evaluation attachments feed the aggregate just as before, since the in-progress item attachment wins whether or not the failed evaluation attachment is read.